The app currently reaches its application singleton through more than one entry point. Some files use MinebexApp.getInstance(), and others use MainApplication.getInstance(). These should all go through one application class, MineBexApplication, so the codebase has a single way to get the global context. The pull-to-refresh header config is one of the places that still uses the old name and needs moving over.

BasePullHeader.getBaseLoadingLayout builds a MineBexPtrLoadingLayout and passes it MinebexApp.getInstance() as its context. It ignores the Context argument it receives and always uses PULL_FROM_START with VERTICAL orientation. After that it sets the loading drawable and the background drawable. The only thing tying this file to MinebexApp is the import and that single getInstance() call. Other files in the same consolidation switch MinebexApp and MainApplication references to MineBexApplication.getInstance(), so this file has to follow or it stops compiling once the old class is gone.

I'll change only the import and the call site. Behaviour stays the same: the same application-level context, the same mode, orientation and drawables. It is tempting to pass the incoming Context instead of the singleton, but that is a behaviour change with its own lifetime questions, so it belongs in a separate change. I should still check that MineBexApplication.getInstance() is initialised as early as MinebexApp's was, because the header can be created during early UI setup. There is little logic to test here. A build check plus confirming that pull-to-refresh still shows the loading drawable is enough.